The face engine in CrazyCrossDressDizzyActivity is released in two places, and each place repeats the same null-and-already-released check before calling release. That copy-paste invites drift between the two paths. The release should live in one place so both paths behave identically and the engine is released only once.

Two Runnables submitted to backgroundExecutor each check that faceEngine is non-null and engineReleased is false, then call faceEngine.release() and set engineReleased to true. The first does this before posting back to the UI thread with runOnUiThread. The second runs just before backgroundExecutor.shutdown(). The logic is identical, so if one copy is changed (say, more cleanup is added or the guard is adjusted), the other can silently fall behind. I am moving the guarded release into one private method that both Runnables call.

The release still happens on the executor's worker thread, not the UI thread. Because both calls go through the same single executor, they probably run one after the other, so the engineReleased flag is enough to stop a second release. I am keeping the flag rather than nulling faceEngine, because other code may still read the field. Behaviour should not change. A test should confirm that triggering both paths releases the engine exactly once and that a null engine is skipped.